When a download stream ends before the expected number of bytes has arrived, the observable neither completes nor errors. Subscribers hang, the partial temp file stays on disk, and the URL remains tracked as active. A truncated download should be reported as an error and cleaned up.

Today the write loop compares `curren` against `total` once it finishes. If fewer bytes arrived, it sets `isSucess` to false. After the finally block closes `is` and `fos`, only the success branch does anything: it renames the temp file and calls `e.onComplete()`. On failure nothing reaches the emitter, so the subscriber waits forever. The temp file is left behind, and a later attempt would probably resume from or trip over it. The entry in `downCalls` for that URL is also never dropped, so a retry of the same URL is probably treated as still in progress. I'll need to check how `downCalls` is used elsewhere.

I'm adding an else branch that deletes `tempFile` and calls `e.onError` with a "download is incomplete" throwable. I'm also removing the URL from `downCalls` in the finally block, so it happens on every outcome and not just on success. I'm deleting the partial file rather than keeping it for resume, because the partial state isn't tracked reliably here. The comment is updated to match.

A test should cut a stream short and assert three things: onError fires, the temp file is gone, and the URL is no longer in `downCalls`. A full download should still rename the file and complete.